When a photo is deleted in the album preview, the pager always steps back one page unless it is on the first page. So deleting a middle entry jumps to the previous photo, not to the one that slid into its place. The preview should stay on the same index after a delete and move back only when the last entry was removed.

The delete observer currently removes `album` from `albumList`, then sets `position` to `position - 1` unless it is already 0. That logic only makes sense when the removed page was the last one. For any other index the entry after it shifts into the same slot, so stepping back skips past it and lands on an unrelated photo. The right check is against the shorter list. If `position` is still less than the new `albumList` size, keep it. Otherwise, decrement. A null list is treated as size 0, which forces the step back. The single-item case is already handled by the `popBack()` branch.

I also call `setCurrentItem(position)` on the `vp_album_preview` pager after `setupPager`, so it visibly lands on that index. I'm not relying on whatever `setupPager` does with the index, which I still need to check. The sibling `AlbumPreviewFragment` has the same rule and needs the same condition. Tests should cover deleting a middle page (index unchanged), the last page (index minus one), and the first page (stays at 0).